The forced-logout handler that runs when the same account signs in on another device still calls device-token, file-store and socket helpers by names that no longer match the rest of the logout code. It should call the same helpers the other logout paths use, so that every logout route builds and tears down the session in the same way.

When the conflict event arrives, this task shows a toast and logs the payload and the device token. If the payload's IMIE matches this device's IMEI, it clears the login, calls exitApp, removes the refresh task, overwrites "logindto" with null, disconnects and drops the socket manager, sets loginRequired and broadcasts "xiaxian". Most of that already uses the agreed names. Three calls do not: DeviceUtils.getDeviceToken, FileStore.writeFile and SocketManager.release. The other logout paths (the logout click, the binding response, MeBindActivity) are moving to saveObject and off, and the cache and chat-list writers are moving to saveObject. So this file probably stops compiling, or drifts in behaviour, unless it follows.

I swap those three calls for getToken, saveObject and off and leave everything else alone. The IMIE check, the order of the teardown steps and the catch blocks that only print a failed write stay as they are. I could add wrappers that keep the old names alive, but that keeps two names for each action, which is the split this work removes. I still need to search the rest of the project for remaining uses of the old names. A test should drive a matching IMIE and check that "logindto" ends up null, the socket is disconnected and its instance is cleared, loginRequired is true and "xiaxian" is sent. With a non-matching IMIE, none of that teardown should happen.